The game-area selection dialog still uses our in-house wheel-picker classes (PickerBuilder, OptionSelectListener, PickerLayoutListener, OptionPicker) while the other picker dialogs are moving to the standard com.bigkoo.pickerview options picker. Keeping two picker implementations means duplicated behaviour and code that may stop compiling once the old classes go away. This dialog should run on the same options picker as the rest and behave the same: same layout, text size, dialog mode and divider colour.

Right now GameAreaDialog builds its picker through PickerBuilder with an OptionSelectListener, inflates R.layout.dialog_game_area_pick through a PickerLayoutListener, sets content text size 20, turns on dialog mode with setDialogMode(true), sets divider colour -7829368, and keeps the result as an OptionPicker before calling setPicker(areaNames). The other picker dialogs are switching to OptionsPickerBuilder and OptionsPickerView, so this one should too. The callback signatures already match the library's: onOptionsSelect(int, int, int, View) and customLayout(View). That means I only change the types and the imports; the bodies of the selection and layout callbacks stay as they are.

The one real renaming is dialog mode, which becomes isDialog(true). Everything else in the chain (setLayoutRes, setContentTextSize, setDividerColor, build, setPicker) keeps its name, so it carries over directly. I'll keep the picker field typed as OptionsPickerView so any later calls go to the library type. I should check the customLayout body and any other method in this class that calls the picker, such as show, dismiss or returnData, and make sure each call exists on OptionsPickerView. To test, open the dialog and confirm it shows as a modal dialog with the custom layout. Picking an area should still report the matching MyWarTeamBean area to AreaSelectListener, and nothing should happen when no listener is set.